The screens' view threads repaint in endless loops that never stop, even once their activity is destroyed. An interrupt only cuts one sleep short. A finished screen keeps a thread running in the background, and tests have to end these threads by force. Each screen's thread should end when its activity is destroyed or its thread is interrupted, and tests should check that it does.

Today the view loops in the help and score screens spin on while(true) and swallow InterruptedException, so nothing ends them. Probably because of that, the test helper stopScreenThreads exists only to stop them between tests. Its comment says the threads loop for ever. I'm making each loop check its activity's active flag and return when interrupted. The activities presumably have to clear active in onDestroy, which still needs a look in those files.

On the test side I'm adding a helper to Screens that destroys a screen the way the system does, through ShadowInstrumentation's callActivityOnDestroy, rather than stopping threads from outside. That way the test exercises the real shutdown path. Before destroying, I find the threads whose stack contains a frame of the content view's class, so I know which threads belong to this screen. If there are none, I fail at once, because waiting on an empty set would pass for nothing. Then I use waitFor until each of those threads is dead. stopScreenThreads stays only for screens left open, and I'll reword its comment to match. Tests should pin down that destroying each screen ends its thread.